The MailboxLocalDataSource interface declares its return types with unclear short names such as z and io.reactivex.a. Readers and implementers cannot tell what kind of reactive result each method gives back. The signatures should name the real RxJava types so the contract is readable. The same cleanup applies to the related use-case and data-source interfaces.

Right now insertMessages and insertUserInfo return io.reactivex.a, and getAllInboxMessage returns z, which is imported from io.reactivex. These names say nothing about whether a caller gets a completion signal or a single value. The same pattern appears in many sibling interfaces, for example InboxMessageUseCase, WayfindingUseCase and FindByRxUseCase, where m also shows up. So I am mapping z to Single, io.reactivex.a to Completable and m to Maybe across the set, and keeping the mapping consistent. Here that means importing Single and writing io.reactivex.Completable in full, in the same qualified style the code already uses. Method names, parameters and doc comments stay the same.

The return types are still raw, with no type argument. I am keeping them raw for now because adding generics would change what implementers and callers must handle. Implementations and call sites probably use the same short names, so they need a look. A compile of the module, plus the existing tests for the mailbox repository, should confirm the types resolve.